Every network call in the app hardcodes the full server address and path. That makes the backend hard to move or change, and it invites typos. The fan-list screen in FenSiActivity_1 should get its endpoint from the shared place that other screens use, so one edit updates every screen.

Right now FenSiActivity_1 builds a local string with the full server address plus the userList path and passes it to OkHttpUtils.get().url(...). The same literal is repeated in FenSiActivity and ViewerActivity. Other screens hardcode their own queryUser, liveList, login and similar URLs in the same way. If the host or port ever changes, every one of these copies has to be found and edited by hand, and any one that is missed fails quietly at runtime.

I'm pointing this call at OKhttpHelper.VIEW_FEN, the constant the other userList callers use, and adding the import. I'm not adding a per-activity field, because that would just move the duplication around. The request parameters and the callback stay as they are. I still need to check that VIEW_FEN resolves to exactly the same path. A quick check would be that the fan list loads the same data it did before.